The walker class no longer lines up with the types the rest of the game now uses. The creature base class, the status panel and the command sender have moved to shared types for fonts, map slots, drawing surfaces and packets. The walker still declares its fonts, its chain slots and its target-cell override with the old slot and font types, and it builds its trail effects with the old particle type. Until it uses the same types as its base class and the helpers it calls, the project will not build, and the walker's target-cell override may stop dispatching. Walker behaviour should not change.

Walker holds two static fonts, firstTypeface and secondTypeface, each built once at class initialisation by passing a decoded slice of getStringTable() to the _u6e8u6e3u6e6u6df._ۧۨۧۧ factory. It keeps its chain of target slots in chainSlots, typed as Slot2[], with frame numbers in chainFrames and a state byte in chainState. getChainSlots hands the array back only while StringDecryptor.guard() is negative and returns null otherwise. setTargetCell(Slot2) is marked @Override; it sets noTarget, clears actor and stores the cell. setSprites stores the arrays it is given by reference, and state 3 sends the next update to handleApproach. The approach code reads the slots into local arrays for easing and spawning effects, and the dot-trail code adds ParticleManager effects mirrored on both sides of the walker.

The need comes from the types around Walker. Creature now declares targetCell, hitSource and the attacker and slot locals as Frame, and its static picture as BitmapWrapper, built by the same factory Walker uses. StatusPanel's font moves to BitmapWrapper as well, so the factory's return type is probably BitmapWrapper now, and Walker's Typeface2 fields would no longer compile. The more serious break is setTargetCell. If Creature's version takes a Frame, Walker's Slot2 version no longer overrides it. The @Override annotation should turn that into a compile error, but the real risk is the dispatch: a Walker reached through a Creature reference must still run this method.

I plan a straight type substitution throughout the file. Typeface2 becomes BitmapWrapper, Slot2 becomes Frame in the field, the accessor, the override, setSprites and the local arrays in both animation-8 loops and the easing block, and ParticleManager becomes Particle at the two addEffect calls. The constructor arguments stay the same: the effect id, the x offset of dotPhase times 50, y plus 25, and then 2, 1, -1. One other approach would keep Slot2 as a subclass or adapter of Frame. That leaves two names for one concept and needs casts at every helper call, and the override signature would still have to match exactly. Since the rest of the codebase is moving in one step, a plain rename is cleaner.

The edge cases are about what must not change. The comment about textual static order still applies: STRING_TABLE has to stay above the two font fields, and I will not reorder them. The decode arguments (0, 24, 427 and 24, 31, 1751) stay as they are. getChainSlots must still return null when the guard is not negative. setSprites must still store the caller's arrays without copying them. The trail logic must still pick effect 19 when chainState is 2 and 22 otherwise, and must still reset dotPhase and clear lifebar when dotPhase reaches 50.

Other parts still need a look. CallGate.getSlotX, GameHelper.getSlotY and WorldHelper.setSlotFrame all take the slot elements, so their parameter types probably also need to be Frame. ModuleHelper.addEffect has to accept a Particle. Anything that calls Walker.setSprites or getChainSlots, or reads firstTypeface or secondTypeface, has to use the new types. I also need to confirm that Particle has the six-int constructor ParticleManager had.

A test should first confirm that everything compiles. It should then call setTargetCell on a Walker through a Creature reference with a Frame, and check that noTarget is true and actor is null. It should check that setSprites keeps array identity, and that both fonts are non-null after class load. Running the dot-trail for 50 steps should produce paired particles at ±50·dotPhase from x. After the 50th step, dotPhase should be back to 0 and lifebar should be false.